The popup classes, including the wallpaper detail popup, spell out the fully qualified `com.peltario.common.utils.Utils` every time they fetch the global context. They do this even though the same files already call `Utils.dip2px` by its short name. The long form makes the banner-advert calls and `getMaxWidth` hard to read and easy to get subtly inconsistent. I want these call sites to read cleanly with the short class name. Ad widths and popup maximum widths must come out exactly as they do today. This is a readability cleanup only, with no visible change to ads or layout.

In `WallPaperDetailPop`, the switch on `type` handles five banner cases: `collection_banner`, `download_banner`, `download_success_banner`, `setting_banner` and `setting_success_banner`. Each case calls `AdvertUtils.showInnerNativeAdvert` with a width of `XPopupUtils.getAppWidth` on the global context, less `Utils.dip2px(..., 2) * 2`. `getMaxWidth` also returns `XPopupUtils.getAppWidth` on that context. Every one of these context lookups is written as `com.peltario.common.utils.Utils.getContext()`. The `dip2px` call on the same line uses plain `Utils`, so one expression mixes two spellings of what is probably the same class.

The cleanup depends on the simple name `Utils` in this file resolving to `com.peltario.common.utils.Utils`. The existing unqualified `Utils.dip2px` calls suggest an import is already there, but I need to check the import block before touching anything. If `Utils` pointed at a different class, switching to the short name would quietly change which `getContext` runs, or fail to compile. If it is the same class, the fully qualified prefix is just noise and removing it changes nothing at runtime. `BackPressExitAppPop` carries the same pattern in its ad call and `getMaxWidth`, and `SplashPop` in its `getMaxWidth`, so they get the same treatment and the same import check.

The five switch cases repeat one width expression, which invites pulling it into a single local value. I'm deliberately not doing that here. The goal is to shorten the name without restructuring, so I keep the per-case calls and their arguments as they are. The arithmetic stays identical: app width minus twice `dip2px(2)`. The comment's example of 1080 − 2 × 6 = 1068 when `dip2px` returns 6 still holds. There is one inconsistency I'm leaving alone. `BackPressExitAppPop` passes its local `context` to `dip2px`, while `WallPaperDetailPop` passes the global context. Whether to align them is a separate question.

In the same pass, `WallpaperLabelFragment` initialises `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition` to a bare `-1`. Replacing that with `RecyclerView.NO_POSITION` names the intent. That constant is probably −1, which keeps the field comment accurate, but I'll confirm it so the sentinel comparisons elsewhere in the fragment still behave the same.

Since nothing here should change behaviour, a test should pin down the outputs that must not move. `getMaxWidth` on each popup should equal `XPopupUtils.getAppWidth` of the global context. The width handed to `showInnerNativeAdvert` for each banner type should equal the app width minus twice `dip2px(2)`. An unrecognised `type` should still hit `default` and show no advert. After editing, I'll grep for any remaining `com.peltario.common.utils.Utils.getContext()` so no call site is left in the long form.